UrlContinuation extends an unclearly named base class `Hb.c_2`, and its `sink` field is typed as the equally unclear `Pb.c_2`. Readers cannot tell this is a coroutine continuation or a one-argument callback. It should be written against the standard Kotlin coroutine and function types, matching the other continuation classes.

Today UrlContinuation extends `c_2`, imported from `Hb`. Its constructor takes a `ConnectionHandle` and a `c_2` completion, passes the completion to `super`, and stores the handle in `owner2`. It also carries state fields (`owner`, `sink`, `cursor`, `url`, `value`, `stateFlags`), and `sink` is a `Pb.c_2`. Judging by the constructor shape and the `value`/`stateFlags` pair, the base is a coroutine continuation and `sink` is a one-argument lambda. The names hide both facts. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype `sink` as `kotlin.jvm.functions.Function1`.

For the completion parameter I'm choosing `ContinuationImpl` over the wider `kotlin.coroutines.Continuation` that the barometer classes use. The flow4 siblings (PairContinuation, FlagContinuation, StoreContinuation, RetryContinuation) and `SessionProducer.produce` all take `ContinuationImpl`, and this class should stay consistent with them. The same swap has already been made in `DelegatingSource.a` and `ChartHolder.callback`. Call sites that build UrlContinuation or assign `sink` still need a look. The main check is that the project compiles and that those call sites pass a `ContinuationImpl` completion and a `Function1` sink without casts.